The floating key-information window shows an Alt+N shortcut, but the help menu test only checks for the heading. It never checks how the shortcut is drawn. It should confirm that the modifier and the key each appear as their own cap, "Alt" and "N", and that no cap comes out blank.

In HelpMenuTest, the test waits for a KeyInformationStage window and then asserts only that its scene root contains the heading label. After that it presses F1 and checks the docs URL. Nothing checks the shortcut caps, so a broken rendering would still pass: the combination shown as a single cap, or an extra empty cap left behind by a split on "+". I probably need to check the rendering code to be sure how the caps are built, but the test should pin the visible result either way.

I'll add one assertion on the FX thread, reusing the existing hasLabel helper on the same root. It requires a label "Alt", a label "N", and no label with empty text. Checking the empty case with hasLabel(root, "") is cheap and catches the blank-cap edge case directly. The surrounding F1 and keyInfo steps stay untouched.